The reward-ad flow in the dashboard is hard to follow. The click handler and other callers hand off to `com.bumptech.glide.c_2.s`, and the shared rewarded-ad state sits in fields named `S`, `T`, `U`, `V` and `W`. None of these names says what it does, so anyone tracing when a rewarded ad is shown, earned, dismissed or reloaded has to guess. The entry point and the state it touches should carry names that describe their role, with no change in behaviour.

In `DashboardClickListener`, the tap-translate-on-reward, camera and tap-translate actions all follow the same rule. If the "RewardAdType" preference is 1 and the fragment has a binding, the listener calls `c_2.s(activity, layoutTop, fragment, action)` with the action string. With no binding, the type-1 path does nothing. The comments above those branches also mention `c_2.s` by name. From the callbacks, `s` is probably the routine that shows the cached rewarded ad and, on dismissal, runs the action if a reward was earned. The fields it works with are `S` (the loaded `RewardedAd`), `T` (reward earned), `U` (ad showing) and `W` (load result, 400 or 404). The short name makes this click handler read like an unrelated helper call.

I want a rename only, not a new wrapper or a second entry point. A wrapper would leave the opaque name in place and split callers between two names. I am renaming the method to `showRewarded`, and the fields to `rewardedAd`, `rewardEarned`, `rewardedShowing`, `rewardedWaiting` and `rewardedLoadResult`. Arguments, order and control flow in this file stay exactly as they are. That includes the type-1 no-binding branch, which still makes no call and runs no action.

A rename has to reach every reference or the build breaks. That means `SelectionClickListener`, `RewardEarnedListener`, `RewardLoadCallback`, `RewardFullScreenCallback`, `RewardAdHelper` and the test harness that resets these statics. I should still search for any other callers. Other `c_2` members such as `n` and `a` can be renamed in the same pass to `mmap` and `checkNotNullFromProvides`. Tests should pin down that RewardAdType 1 with a binding still shows the rewarded ad for each action string. The tests should also check that the earned flag is consumed on dismissal, and that the harness resets every renamed field.